The fallback objects in DefaultAccountLegoTaskService come from five separately declared helper classes with unclear dollar-sign names, such as DefaultAccountLegoTaskService$prefetchPhoneTask$1. They add clutter, are awkward to reference, and scatter trivial no-behaviour objects across the codebase. The fallbacks should live inside the service itself and behave exactly as they do today: a fresh, empty request or task on every call.

Every method in DefaultAccountLegoTaskService first checks result.isSupported and returns the cast result when it is set. Otherwise it builds a fallback LegoRequest or LegoTask by instantiating a dedicated class, for example DefaultAccountLegoTaskService$accountWriterTask$1 or DefaultAccountLegoTaskService$provideFetchUserInfoRequest$1. These classes seem to carry no behaviour of their own. I plan to replace each one with an empty anonymous implementation declared at the point of return. That keeps the service self-contained and lets me delete the helper classes, once I confirm nothing else references them. I prefer this to one shared singleton per type, because the existing comment promises a new instance per call so callers never share one request object, and an anonymous class created inside the method keeps that guarantee.

An empty anonymous body only compiles if LegoRequest and LegoTask have no abstract methods left to implement. I still need to check that, and if they do have any, the anonymous classes must provide the same no-op behaviour the helper classes give today. A test should pin down, for each of the five methods, the unsupported path: it returns a non-null object of the right type, and two calls return distinct instances. The supported path should still pass result.result straight through.